The JSON adapter for PostBodyData does not build, so the config request body, with its installed apps, push state and user data, cannot be turned into JSON or read back. It needs to build and round-trip PostBodyData correctly.

PostBodyDataJsonAdapter sets up its nested adapters through Moshi's adapter overload that takes a Type, an annotation set and a field name. That overload's type parameter appears only in the return value. Passing a Class as the Type argument gives Kotlin nothing to infer it from. installedAppsAdapter already names its element type explicitly. pushStateAdapter and userDataAdapter do not, so the compiler probably cannot infer T for them. I am giving both calls explicit type arguments, PushStateData and UserData. This matches the existing list adapter. I am not switching to the single-argument Class overload, because that would drop the field name Moshi uses in error messages.

A test should check that the adapter's toString contains "GeneratedJsonAdapter(PostBodyData)". It should also check that a full body round-trips, with user data written under its short wire names. Push state and user data must come back as null when missing, and unknown keys must be ignored. Separately, UserData without subscriptionBundle should fail with JsonDataException.